The mobile registration screen has several problems. If the user leaves the app to read the SMS and comes back, the code they type is rejected. After a code is sent, the number in the field can be edited, and the next step then goes ahead with the edited number instead of the one the code was sent to. If the server returns an unexpected status, or the response fails to parse, the "get code" button stays disabled and nothing is shown, so the user is stuck. Verification should survive backgrounding and accept only the number the code was sent to. Every failure should re-enable the button and show a message.

Today `onStop` clears `generatedVerifyCode`, and it also cancels the countdown timer. Switching to the SMS app can trigger `onStop`, so by the time the user returns and taps next, the stored hash is empty. The typed code's hash can then never match it. I'll stop clearing the value in `onStop` but keep the timer cancellation as it is. The code is still reset to "" whenever a new one is requested in the `msg_code` branch, so an old value can't linger past a fresh request.

The next-page check compares only the hash of the typed code against `generatedVerifyCode`. It never looks at which number the code was sent to. It then passes whatever is currently in `mobileinput` to `RegisterUserInfoActivity`. To tie the two together, I'll add a `requestedPhoneNum` field and set it when the code request goes out. The check will then also require `phNum.equals(requestedPhoneNum)`. I'll pass `phNum` itself in the bundle rather than re-reading and trimming the input, so the number that was checked is the number sent on. `phNum` is probably already the trimmed input text, which should be confirmed. If the user edits the number after requesting, they fall into the existing mismatch branch and need a new code. I think that is the right behaviour, rather than silently registering a different number.

In the handler, each known status string re-enables `getCodeBtn`, but a status outside that chain does nothing. An exception in the try block only prints the stack trace. Either way the button stays unclickable. I'll add a final else that shows the same "发送失败" toast and re-enables the button. In the catch I'll re-enable the button too, and show the toast only when `frag.getActivity()` is non-null, since the fragment may already be detached there. The other branches call `getActivity()` without that check; whether they need one too is worth a look.

Tests should pin down several cases. A code entered after `onStop` and resume is accepted. Changing the number after the request is rejected. The bundle carries the requested number. An unknown status re-enables the button with a toast. A malformed response also leaves the button clickable.